Every call to DataRequestControl.requestData in the app passes the connection type as a bare literal 2. Nobody can tell from the call site that this means a POST request, and the same unexplained number is copied across many activities. Call sites should name the POST connection type so their intent is clear.

In DeliveryActivity, the delivery_init request to wantShareDetail and the WaitSendConfirmRequest to confirmDelivery both pass a plain 2 as the fourth argument of requestData. Judging by what the endpoints do, that argument selects the HTTP method, probably POST. The same literal appears in many other classes, including ShareOrAuctionDetailActivity, RequestListActivity, FriendsFragment, HomeActivity and SendMsgManager. I want each of these to refer to the framework's DataConfig.CON_TYPE_POST instead. That keeps the meaning with the framework and avoids a private local constant in each file.

The one thing I must check is that CON_TYPE_POST really equals 2, so that no request changes behaviour. Each touched file also needs the DataConfig import from com.sf.client.fmk.control. Arguments, URLs, thread names and headers stay as they are. There is no new logic to test. A compile, plus a quick check that these requests still go out as POST, should be enough. I also need to search for any leftover literal 2 passed as the connection type.